The friendly top-up screen is covered by two tests that launch the same activity for the same user and walk much the same path. One checks that credit sent to a friend leaves the sender's balance. The other checks that the recharge message is visible and that the confirm dialog shows its description. The overlap makes the suite slower and means two places to update. I want one test that covers all of this, with no loss of coverage for the message, the dialog description, the limits or the balances.

Today `creditSentToAFriendLeavesTheSendersBalance` logs in as marko and launches `RechargeFriendlyActivity` for 381641234567. It tries 500, which is refused with "The largest amount is 400 RSD.", then 40, which is refused with "The smallest amount is 50 RSD.", then sends 200 with quick = true. It waits for the activity to finish, checks the "Your request was sent." toast, and checks balances of 100 and 300. `theFriendlyTopUpsConfirmShowsItsDescription` repeats the same login and launch. It checks that `recharge_message` is visible, fills the to and amount inputs by hand, clicks `recharge_fab`, and reads `custom_dialog_description` from `ShadowDialog.getLatestDialog()`.

I'll fold the second test into the first. The visibility check on `recharge_message` goes straight after launch. The description check goes after the successful top-up and before the await. Because `topUp` probably confirms the dialog itself, and there may be other dialogs by then (a progress one, for example), the latest dialog isn't reliably the confirm. So I'll search `ShadowDialog.getShownDialogs()` with `firstNotNullOf` for the first dialog that has the description view. That only works if shown dialogs stay listed after they are dismissed, which I should confirm in Robolectric's shadow. I'll also check the earlier refused attempts: `topUp` with quick = false and an amount out of range is refused on the form before any confirm opens, so the first dialog with a description should be the 200 confirm.

The text and the visibility can go in one pair assertion. A failure then reports both values together. After the merge, the test should pin down five things: the message is visible, both limit toasts appear, the confirm description reads "The amount is taken from your credit." and is visible, the send toast appears, and the balances end at 100 and 300. The `CustomTextInput` import may end up unused and need a look.